In FeatureRegistry, the field and factory names for the extended and basic features don't match their types. The ExtendedFeature is stored as "service" and the BasicFeature as "operatorService", with factories named the same way. Readers have to map "service" and "operator service" back to the real types by hand. The names should follow the types, and behaviour must not change.

Right now FeatureRegistry keeps an ExtendedFeature in a field called service and a BasicFeature in operatorService. The constructor fills them from createService() and createOperatorService(). Inside createService() there is also a local named service that shadows the field. That shadowing is confusing even though it does no harm today. The names look like they come from an older design and say nothing about the types. I'll rename the fields to extendedFeature and basicFeature and the factories to createExtendedFeature and createBasicFeature. I'll also rename the shadowing local in the extended factory to feature, which matches what the basic factory already uses.

This is a rename only. The switch on implementation stays as it is: case 4 builds ExtendedFeatureImpl, and the default builds ExtendedFeatureDefault. The fields are private and the factories are private methods, so no other code should reference them. Any getters in the class that return these fields still need a look so they point at the new names. The public FeatureProvider methods keep their signatures. The existing tests should pass unchanged. If any test checks the default instances returned by getInstance(), that check is the one that matters.